The deal status row binding still reads and writes its listener through the old `mViewModel` field name. Its base class, `DealsBindingBase`, is being moved to an unprefixed field name, so this binding has to follow or the project stops compiling. Clicking a deal row must keep reaching the listener exactly as it does today.

Today `setDealsListener` stores the `DealsViewModel` in `mViewModel`, sets dirty bit 0x4 and requests a rebind. `onViewClick` copies `dealsViewModel` and `mViewModel` into locals, and if the listener is non-null it hands the deal to `bindDealsCallback`. The field probably lives in `DealsBindingBase`, so renaming it to `viewModel` there breaks every write and read here. Sibling bindings such as the detail text and details item bindings get the same rename. Some other generated bindings still use `mViewModel`, so I only touch the ones whose bases change.

The catch is `onViewClick`. It already declares a local named `viewModel` for the `DealViewItem.DealViewModel`. An unqualified `viewModel` there would read the local deal, not the listener, so I write `this.viewModel` on both the read and the write. I also fix the class doc comment so it names the new field.

Nothing else about the logic changes: bit 0x4 is still set, a null listener still ignores the click, and a null deal is still passed through. A test should set a listener and a deal, click the root, and check that `bindDealsCallback` gets that deal. It should also check that a click with no listener does nothing.